The saling tab in the trade screen only accepts its list once its adapter exists, after onActivityCreated. If the parent passes the sells earlier, they are never shown, or the call fails. The data should be kept and shown once the view is ready.

Right now setDatas in TradeSalingFragment assumes mTradeSalingAdapter, mNoDataView and mPullRefreshListView already exist. Its javadoc says it is only valid after onActivityCreated. initData creates the adapter and always replaces mSellsEntities with a fresh empty ArrayList. So if the hosting screen delivers the trade response before the fragment has reached that point, setDatas probably fails on a null view or adapter. Even if it didn't, initData would drop the list. I want setDatas to work at any time.

When the adapter is still null, I'll store the incoming list in mSellsEntities and return. initData will then take whatever was stored before creating the empty backing list, and replay it through setDatas. The null-or-empty handling and the end-only pull mode then apply exactly as they would for a normal call. A stored null stays null, so nothing is replayed, which matches today's start state. Replaying through setDatas keeps a single code path instead of copying the visibility and mode logic into initData.

TradeGainFragment has the same problem and gets the same fix. The javadoc on both needs rewording. A test should call setDatas before the fragment is attached and check that the rows appear, plus a call with an empty list, which should show the no-data tip with pulling disabled.